The binding class for the single-input dialog no longer matches the dialog_single_input layout. It exposes btnCancel, btnConfirm and tfInputValue as MaterialButton and currency-input fields, but the dialog uses XLButton widgets and different ids. Its inflate overloads also refuse a null parent, and there is no way to bind a view that has already been inflated. Dialog code needs fields named inputField, negativeBtn and positiveBtn with the correct widget types, inflation without a parent, and a bind(View) entry point, matching the other binding classes in the package.

Right now DialogSingleInputBinding declares three public final fields: btnCancel and btnConfirm as MaterialButton, and tfInputValue as AxiataInputCurrencyView. A public constructor assigns them. There are two static inflate overloads, both marked @NonNull on the ViewGroup root, and the one that takes a component goes through inflateInternal with R.layout.dialog_single_input. The class offers nothing for binding a view that already exists.

The problem is a mismatch with the layout. The dialog's buttons are XLButton, not MaterialButton, and the ids resolve to input_field, negative_btn and positive_btn. Dialog code that wants the button behaviour of the project's own widget cannot reach it through MaterialButton-typed fields. Code written against the real ids will not compile against btnCancel or tfInputValue. The @NonNull root is also wrong for dialogs, which usually inflate with no parent. The annotation pushes callers into passing a dummy parent or suppressing the warning.

I will bring the class into the same shape as its siblings, LayoutBadgeIconViewBinding, ItemMenuCardBinding and ViewAxiataSearchBarBinding. That means fields named after the ids, ordered alphabetically (inputField, negativeBtn, positiveBtn), with XLButton for both buttons. The constructor becomes protected, because only the concrete subclass should build it. The root becomes @Nullable on both inflate overloads. I will add bind(View) and a deprecated bind(View, Object) that casts the result of ViewDataBinding's bind against R.layout.dialog_single_input. The other option would be to keep the old names and types and add aliases, but that leaves two sets of fields and still gives the wrong button type. It is better to follow the convention the rest of the package already uses. The explanatory Javadoc goes, as the sibling classes carry none.

Other code has to move too. Anything reading btnCancel, btnConfirm or tfInputValue must switch to negativeBtn, positiveBtn and inputField, and any MaterialButton-specific calls on the buttons need checking against XLButton. The concrete implementation class passes views into this constructor, so its argument order must become inputField, negativeBtn, positiveBtn. Making the constructor protected also breaks any direct construction from outside the package or hierarchy; that probably does not exist, but it still needs a look. The layout XML should be checked so that the ids and widget classes really are input_field/AxiataInputCurrencyView and negative_btn/positive_btn/XLButton.

A test should inflate the binding with a null root and attachToRoot false, then assert that all three fields are non-null and of the expected types. It should also inflate dialog_single_input directly, call bind on the root view, and check that the result has the same populated fields. The behaviour of bind on a view from a different layout probably comes from ViewDataBinding, so a test for that should only assert that it fails. It should not assert any particular message.